The overview dashboard's figures (fees paid and due, submitted/total assignments, attendance, circular count) do not follow the student's real records. Submitting an assignment never changes the count shown. The overview should reflect each student's actual data, and a pull-to-refresh should show a new submission.

Today the overview expects figures such as 800.000 paid, 400.000 due and 4/7 assignments. These probably come from a fixed dashboard payload that has nothing to do with the assignments, fees and attendance the other pages show. So after I submit "Book report", the overview's tv_assignments stays where it was. I want the dashboard response worked out from the same per-student records the other pages use, probably in the backing server code, which still needs a look. Then each student's overview matches its own data: Sara shows 1/4 and Yusuf 0/1. Attendance also appears as a percentage in the attendamce view.

In this test I first wait for "1/4" on the overview, before opening Assignments. That proves the starting count is real and not left over from an earlier test. After the submit and PDF download checks, I go back to Overview, pull to refresh with SessionTest.pullToRefresh, and wait for "2/4". The count should change on the refresh, not by itself, so the test pins down that the fresh dashboard counts the new submission. The expected values in ShellTest (fees, circular count, the student-switch values) have to move to the derived figures as well.